The update manager for cloud config no longer builds against the code it depends on. The bean, HTTP client, scheduler, local store, downloader and its result, the file handlers and the owning config manager have all moved to new names or signatures. The manager still calls the old ones. The config manager already constructs this class with itself and a retry policy, so the class must accept them as they are now. The goal is for the check-update, download, clean-up and reporting flow to compile and run exactly as before, with no change in behaviour.

This class drives the update cycle. It schedules a list task and filters out config codes that are already being checked. It calls the update checker with the area host URL and the store's condition dimensions, then stores the product version. On a fully successful batch it sets status -1 and resets the retry policy. Otherwise it sets status 1 or 0 and records a failure unless the status is 1 with debug enabled. It downloads each item, hands it to a file, database or plugin handler according to type, reports stats, and deletes stale local data. All of it is written against an older set of names: a ConfigItem bean, a lib-level CloudHttpClient, Scheduler.schedule, store methods such as setProductVersion, getStatus and getConfigVersionOrDefault, and a downloader that returns a result through process() with isSuccess, configItem and filePath.

Those collaborators have moved on. The downloader now produces its result from getSource(). The owning ConfigManager is internal, builds this manager with `this`, and now gets a RetryPolicy component rather than an UpdatePolicy. The HTTP client the downloader uses comes from base.common.net.http. So the problem is a mismatch at the call sites, not a fault in the logic. I want to rename at each call site and leave every condition, status code and ordering alone.

The constructor parameter iLogic has to become ConfigManager, because that is what gets passed in. The only thing I use from it is the stat report, which becomes report(context, "10010", "10011", map). Since ConfigManager is internal, a public class can't expose it in its constructor, so this class has to become internal too. I prefer that to introducing a listener interface just to keep the visibility; the class is only built from inside the module anyway. I'll keep the HTTP client under the CloudHttpClient alias so the field types and the downloader construction read the same.

For the downloader result I switch to isDataValid, updateConfig?.configId and tempConfigFile. The handlers become getConfigFile(), checkDatabase() and loadManifest(). The store calls become updateProductVersion, status(), getDataVersion and deleteOldData. Scheduling goes through Scheduler.execute2. The bean type in checkUpdate, reportCheckFailure, verifyResponse and the static runCheckUpdate helper becomes CheckUpdateConfigItem throughout, so the helper's signature stays consistent with the private method it forwards to.

One edge case needs care. areaHost.getUrl() now appears to return a nullable value, and the checker wants a non-null one. I'm asserting with !! rather than inventing a fallback URL. A null would throw inside checkUpdate's try block, so I should check that the surrounding catch still reports it the way a failed check was reported before. The early return when maxVersion is null stays as is, as does the rule that only a positive maxVersion is stored. The debug-mode exception to recording a failure stays too: status 1 with debug enabled. Other call sites of the renamed store and downloader methods, and the ConfigManager side, probably need matching edits and still need a look.

A test should pin the behaviour, since the names are what change. A successful batch should store the response's maxVersion and set status -1. A partial failure should set status 1 or 0 and call onFailure unless the status is 1 with debug on. Each item type should reach its matching handler. The stat event should go out with "10010" and "10011" for both successful and failed downloads whenever the listener returns a map. A code already in flight should not be checked a second time.